The welfare gift list on the TV pages its gifts from the server, but nothing checks that moving down the list with the remote's DOWN key fetches the next page before the user reaches the bottom. An account with more gifts than one page could stall at the end of the first page unnoticed. I want a test that pins down next-page loading driven by D-pad focus.

The existing welfare test only opens the list from home and checks that two gift titles appear. I'll sign in as "10002", which serves 51 gifts: a page of 50, then one more. Once the first gift text shows, the adapter should report 51 items. I take that as a header plus the 50 gifts, which is why the first gift row is child 1, not child 0. This needs to be confirmed against the adapter. I want the test to move focus the way a remote does, with focusSearch(FOCUS_DOWN) followed by requestFocus, and not by scrolling the RecyclerView directly. The paging trigger probably hangs off focus or binding, and a bare scroll might not exercise it.

Twenty steps from the first gift row lands on row 21, which is within 30 of the end of the first page. After each step I idle the main looper so focus changes and posted work settle. Then I wait for the count to reach 52, which means the second page has been appended. The list must be found by R.id.welfare_list_view, which also needs the RecyclerView import. The fragment now swaps mCoupons on the UI thread, so this count read should be consistent.